The tab indicator navigator adapter is named ScoreCustomerDetailAdapter, yet HomeWorkFragment and other screens reuse it. The name ties a shared indicator adapter to one score screen, which misleads readers. It should carry a neutral name that describes its role, so callers read clearly.

In HomeWorkFragment.initDataLazy I build a CommonNavigator and give it a ScoreCustomerDetailAdapter(this, 5), with MainInitBaseDataAdapter on vpWork and CommonIndicatorViewPagerChangeListener(binding.tabLayout) registered on vpWork. The adapter feeds the tab indicator and is not specific to the score detail screen, so its name misleads. Elsewhere, OrderQRCodeShareDialogLambda5 casts its target to ScoreCustomerDetailCallback and calls getOuter() to reach ScoreCustomerDetailActivity and set mVpRecord.currentItem. That points to the adapter and callback being one class under the neutral name IndicatorNavigatorAdapter, with an owner property in place of getOuter().

I rename rather than add a second adapter beside the old one, since a copy would drift. The constructor shape stays (this, 5), so this fragment only needs the import and the constructor call changed. Every other reference in the project still needs a look, and the dialog code must use owner. A test should check that the home work tabs still render and that tapping a tab on the score detail screen still moves mVpRecord to the matching page.